The shared avatar renderer for mail rows has drifted from the base mail-item adapter it extends. Its generic arguments are passed in an order the base does not expect, and it still uses older names for the email lookup and the selection-highlight hook. It should line up with the adapter API again, so the module builds and selecting a row still highlights its avatar.

Today AbstractAvatarRenderer extends AbstractMailItemAdapter with its type arguments ordered as holder type, then item type (T, H, V). It reads the address count through getEmails2. It overrides updateHighlight to draw the checked state onto the HighlightedRoundedImageView it takes from the checkbox slot. The related renderers and factories are being moved onto one set of names: bindItem, ImageMailHolder in place of MailAvatarHolder, and similar. So the base adapter probably now expects the item type before the holder type (T, V, H), the email accessor getEmails, and a check-state hook named bindCheckState. I still need to confirm those names against the base class. Because the method carries @Override, a name that no longer matches is a compile error, not a silent loss of highlighting. That is why I rename the override rather than add a second method. I only realign the names and order, and leave the logic alone.

The behaviour must stay the same. A row with more than one address shows avatar_conversation. The checkbox view is still cast to HighlightedRoundedImageView. Subclasses and factories that name these types or methods need to follow. A test should check two things: a multi-address item shows the conversation icon, and selecting an item updates the avatar highlight both with and without animation.